When the client fetches the existing packages and processes, it turns the server's reply bytes back into objects without limiting which classes it will build. Any class on the client's classpath can be instantiated from that reply. The client should accept only the types a legitimate reply needs: common JDK value and collection types and the engine's own classes. Replies that contain anything else should fail through the client's usual error path.

In `getExistPackageAndProcess`, the client takes the byte array from `webServicePort.getExistPackageAndProcess(sessionID)`, passes it to `BeanUtils.getObject(bytes)`, and casts the result to `Object[]`. `getObject` probably wraps a plain `ObjectInputStream` with no class filtering, though that still needs a look. Either way, whatever class names appear in the stream get resolved and built. I could tighten `BeanUtils` itself, but it is shared and other callers may depend on its current behaviour. So I'll keep the change local to this client: a private helper that opens an `ObjectInputStream` subclass and overrides `resolveClass`.

The filter works on the name in the `ObjectStreamClass`. It strips leading `[` markers, an optional `L`, and the trailing `;`, so arrays are judged by their element type. A primitive array such as `[I` reduces to a single letter, and I allow any one-character result. Otherwise the name must start with `java.lang.`, `java.util.`, `java.sql.`, `java.math.`, or `com.welbera.sunflow.`. Anything else gets an `InvalidClassException` before `super.resolveClass` runs. That exception is an `IOException`, so the existing `catch(Exception e)` still handles it and the caller sees the same kind of failure as before. The stream is closed in a `finally`, and the cast to `Object[]` stays the same.

Tests should round-trip an `Object[]` of engine objects, strings, timestamps, and nested collections. They should also cover primitive and object arrays, including multi-dimensional ones. Finally, a stream containing a class outside the allowed prefixes, such as something from `java.io`, must be rejected and come out through the existing exception path.